Code outside the Android module needs to show coupon-related labels and buttons: the 4+4 and combination template amounts, the ticket amount, "how to win", boost and normal ticket, confirm, no thanks and close. It has no way to reach these string resources today, so the screens cannot be localized or built.

LayoutIds is an abstract class of public static int fields. Each field holds a com.milavo.android.R id so that code which can't import R directly can still use the resources. It already exposes coupon entries such as couponHistory, activityCouponDetail and allSportsLabel. It has nothing for the new coupon template amounts or for the action buttons the coming dialogs need. I'll add one field per string at the end of the class, next to the existing coupon entries. That keeps a single lookup point, in place of letting the new screens reach into R directly.

The new field names use snake_case, copied from the resource names. The existing fields are camelCase, so this clashes. I'm keeping the resource names so callers can map them directly, but I should check whether the callers in other modules expect camelCase. Each referenced string, such as template_four_plus_four_amount and action_tickets_amount, must exist in the strings resources or the build breaks. The amount templates probably take format arguments, so a test should check that they format cleanly with the expected argument count.